At the start of a year, the "last week" traffic figures (total, Wi‑Fi only and mobile only) come back empty or for the wrong week. When the previous week belongs to the previous year, the lookup should fetch that year's actual last week, or the right week counting back from it, instead of week 0 or a week too early. Users checking last week's usage in early January currently get misleading numbers.

The three last-week methods handle two cases. When lastWeek is still inside the current year, they query getWeekDataFromTable with the current year and lastWeek. Otherwise they switch to the previous year and use getFinalWeek(lastYear) - 1 as the week. That has two faults. First, getFinalWeek sets the calendar to December 31 and reads WEEK_OF_YEAR. December 31 often falls in week 1 of the following year, so the method often returns 1, and the query then asks for week 0. Second, even when the final week comes out right, subtracting a fixed 1 ignores lastWeek. If lastWeek is 0 (we are in week 1), the week we want is the final week itself, not the one before it.

For getFinalWeek I'll use getActualMaximum(WEEK_OF_YEAR) on that December 31 calendar. That returns the highest week number the year has, no matter which week Dec 31 falls into. Moving the date back to find a day safely inside the last week would be more fragile, since it depends on first-day-of-week and minimal-days settings.

For the rollover I'll use getFinalWeek(lastYear) + lastWeek in place of the fixed -1. That gives the final week when lastWeek is 0, and counts back correctly if lastWeek is ever negative. I should still check how lastWeek is computed and what branch condition sits above, to confirm that this is its range. The same fix goes into the total, Wi‑Fi and mobile variants.

Tests should pin the rollover behaviour. Take a year where Dec 31 falls in week 1 of the next year, and check that getFinalWeek returns that year's real highest week. Also run the query in week 1 of a year and check that it requests the previous year's final week.